The Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, checking which screen an intent opens, clicking and idling the looper, waiting for list items, registering a fresh user, and waiting on a reply. The copies have drifted apart. They should be shared from the common test base so every test uses one version.

In LocateSearchTest I keep a private static text(View, int) that casts the found view to TextView and returns its string. I also check the goods intent by comparing GoodsActivity's class name with the component's class name written out inline. CartOrderTest and AccountTest have their own versions of text, click, assertOpens, newUser, Reply and waitForItems. AccountTest's newUser even swallows registration errors, while CartOrderTest's throws. Hoisting these into AppTestBase as package-level statics gives a single behaviour for all tests. For text, it also gives both a View overload and an Activity overload.

In this class I drop the private text and its TextView import, so the existing calls resolve to the base version with the same signature. The inline class-name check becomes assertOpens(GoodsActivity.class, goods), which makes the same comparison. The test should still pin down the search row's belong text, that clicking the row opens GoodsActivity, the flag of 1, and the goods id of 103.